The child-declaration recycler adapter, like its sibling single-choice member adapters, carries fields with placeholder names such as StdYear, StdYearVal, StdYearadapter, test, test2, test3, abc, nametest1, testINT and test_Data_1. They say nothing about what they hold: relationship names and codes split by gender, spinner indexes, and the chosen member's name. Please give them names that describe their contents, including the public getter other screens use for the selected name, and keep behaviour unchanged. The goal is code that can be read and safely maintained.

In this adapter, test_Data_1 is set when a row is tapped. The click handler stores the trimmed text of totalmarkstxt there right after notifyDataSetChanged, and getTest_Data_1 returns it. Several other fields, including StdYear and StdYearVal, their female counterparts StdYear2 and StdYearVal2, the two ArrayAdapters, and testINT and testINT2, appear in the sibling relationship adapter. There, a comment says the names list and the codes list line up index for index, so a spinner position maps directly to a code. That tells me what these fields are. The names are probably left over from copying code out of a student-year picker. That is why they read so badly.

I will use one vocabulary across all the adapters: maleRelationships and maleRelationshipCodes, femaleRelationships and femaleRelationshipCodes, the matching adapters, maleRelationshipIndex and femaleRelationshipIndex, and selectedMemberName for the tapped name. Keeping the names the same across siblings means a reader who learns one adapter can read the others. It also keeps any shared refactor later straightforward.

Renaming getTest_Data_1 to getSelectedMemberName changes a public API. So every caller in the activities that reads the selected name has to change too. I still need to search the project for those callers. Comments that mention test_Data_1, such as the class doc in the eKYC adapter, need the same update. Behaviour must stay identical. The getter should still return null before any tap and the trimmed text after one. A test can pin this down by checking that, after a simulated click, getSelectedMemberName equals the row's trimmed text.